The location feature dependency in `Navigation` is still typed as the old `app.core.coordinator.MembersInjector` coordinator interface. The rest of the app is moving to the shared `com.ixbevex.coreui.presentation.FeatureCoordinator` type. Navigation's dependency contract should expose that shared type so everything agrees on one coordinator abstraction.

Right now the dependencies interface inside `Navigation` declares `getLocationFeature()` as returning `MembersInjector` from `app.core.coordinator`. Implementations like `ActionDispatcher` are switching to implement `FeatureCoordinator` instead. Leaving this signature on the old type would split the contract: the generated provider in `ComponentFactory` casts the result of `getLocationFeature()` and hands it to consumers expecting the new coordinator. So I'm swapping the import and the return type here rather than adding an adapter, since an adapter would keep the old interface alive for no reason.

Everything that touches this type has to move together: the component factory's provider `get()` and its cast, the injector helpers like `DriverDetailsInjector`, `StateBinder` and `ModelBinder`, and the various dependency interfaces. One spot in `FavoriteStoriesModule` imported `dagger.MembersInjector`, not the app one, so I need to check that swapping it is intended. A compile of all modules is the main check, plus a test that the navigation component resolves a non-null `FeatureCoordinator` from `getLocationFeature()`.